The plan screens and dialogs, including the plan list dialog, the plan reading screen, the plan explore list, the plan-finished screen and the recent history list, look up their theme colors through a helper inside a media-player library package with an unclear one-letter name. Nobody reading the UI code can tell what that call does, and our theming depends on an unrelated third-party package. Color lookups in these screens should go through the app's own utilities. The light and dark palettes must look exactly as they do today.

In this dialog the item binding and the dialog setup both branch on Utils.getCurrentMode(). Mode 1 gets the plain palette: color_high_emphasis for the plan name and day number, color_white for the recycler and frame backgrounds, and color_675860 for the layout text. Every other mode gets the _dark variants and color_d2b59a, and the list backgrounds there are hard-coded to #151419 through Color.parseColor. Every resource-based color is resolved by calling f on com.google.android.exoplayer2.drm.y. That name is unclear, and the call tells a reader nothing. It also ties our theming to a class in an unrelated library package.

The fix is to resolve these colors through the app's own helper in com.dradaza.bible.utils, ColorAndMarketUtils.getColor, which takes the same resource id. In Java I add the import and replace each fully-qualified call. The mode branches, drawable choices and the literal #151419 backgrounds stay exactly as they are. I could switch to ContextCompat.getColor with the view's context instead, but the item binding and the dialog setup would each need a context passed in. Using one app-level helper with the same signature keeps every call site a one-token change and keeps all the screens consistent.

This is not only this dialog. PlanReadActivity, PlanExploreFragment and PlanFinishEncourageActivity import y and call y.f, and RecentHistoryAdapter calls the fully-qualified form, so they need the same swap. A project-wide search for the old import and the fully-qualified form should find any remaining callers. I still need to confirm that getColor resolves the resource against an application-level context the same way the old call did. Otherwise night-qualified color resources could resolve differently. I also need to check that it can be called from a Kotlin file as a static-style call.

A test should pin down that for mode 1 and for a non-1 mode, the dialog's plan name, day number, layout text and background colors match the resolved resource values they had before. It should also check that the non-1 list backgrounds are still #151419. A build check confirming that nothing in the UI layer imports the old package class anymore would keep the dependency from creeping back.